Making original sign cards invalid or effective is supposed to adjust the supplement-sign quota pool: invalidating a manual card should give one use back, and making it effective again should take one. Today the call only reaches a log line, so the pool's used count never changes and employees' remaining quota drifts from reality. The pool row covering the card's attendance file and sign date should actually be updated, and the sign-card tests should check the stored used count instead of scraping stderr for a log message.

Right now the sign-card test for the invalid operation redirects System.err into a buffer and checks that the text "signCardValidOpUpdateSupQuotaPool args:[[1], 0]" appears. That tells me SignCardOp already picks out the right cards (only card 1, the manual-source card with status '1', is passed with op type "0"), but the call into the punch-management app's supplement-sign service ends in nothing more than a log of its arguments. No pool row is read or saved, so quota given back on invalidation, or taken again on effect, is lost.

The cause is on the receiving side: there is no real implementation behind the service name the platform call uses. I want SupSignService to implement a small interface, ISupSignService, with signCardValidOpUpdateSupQuotaPool(Set<Long>, String), and register an instance under "ISupSignService" in a factory that the app's by-name lookup probably goes through. SupSignService currently has a private constructor as a pure utility holder, so that constructor has to go for the factory to create it; the static id-assigning helper can stay as it is.

Inside the method I load the cards' id, attfilebo and signpoint, load pools for the set of file ids through SupQuotaPoolTaskService.loadPools, and match each card to a pool with matchPool on its file and sign point. Op type "0" means invalid and gives back one use; anything else takes one. I reuse the existing pool loading and matching rather than writing a fresh date-range query here, so this code and the quota pool task agree on which pool a card falls into. If no pool matches, I log a warning and skip that card instead of failing the whole operation. Several cards can hit the same pool, so I collect changed pools in a LinkedHashSet and save them once; since the same DynamicObject is incremented in place, counts accumulate correctly. I do not clamp used at zero or at total; that is worth a later look.

The selection of which cards count stays in SignCardOp and I am not touching it. The tests already show that a non-manual source (1020) and a card already at status '0' are not reported on invalid, and a card of a discarded file (attfilebo 200) stays untouched on effect.

The test store now needs a wtpm_supquotapool row: id 500 for attfilebo 100, covering 2026-03-01 to 2026-03-31, total 5, used 3. Cards get signpoints inside March so matchPool finds the pool. For invalid, with cards 1, 2 and 3 all on file 100, only card 1 should count, so used must end at 2, which also proves cards 2 and 3 are not given back. For effect, card 1 needs a manual source and a signpoint, and used must rise to 4, while card 2 on file 200 stays status '0'. The existing status, remark, modifytype and history assertions stay.

With real state to check, the stderr capture and its ByteArrayOutputStream, PrintStream and StandardCharsets imports go away, and the test names change to say quota is given back or taken rather than reported. Asserting the saved used count is sturdier than matching a log string, which would break on any rewording of the log.